The radio screen mishandles favourites when FM and AM share station numbers. Un-starring AM station 2 also drops a favourited FM station 2. Favourite marks ignore the band and can fail when a stored number is larger than the current list. After the band key switches to a shorter list, the highlighted row can be wrong or fail outright, because it follows the last tapped row rather than the station now playing. Tapping a saved favourite before any station list has loaded also fails. Favourites should belong to one band and tuning should always highlight the right row.

In RadioFragment, un-starring a station walks `prelist` from the front and removes every entry whose station number matches. It never looks at `getFmam()`. So taking AM 2 off also takes FM 2 off, and removing while counting upward can skip the entry after each one it removes. The fix is to match on both station number and band, and to walk the list from the end so that removals do not shift indexes still to be checked.

The highlight code has a related fault. With exactly 30 entries, `RADIONUM` is treated as the 1-based row. With fewer, it looks for the row whose station number equals `dataList.get(radioposition).getStationnum()`, where `radioposition` is the last row tapped. If I tap AM row 24 and the band key then loads a 10-entry FM list, that index is past the end. Even when it is in range, it says nothing about the station the host reports. Matching on `presentAmFm` ties the highlight to the reported station.

While reading the list-refresh path I also see that when the AM size changes, `Am` is cleared but `Constants.AMLIST` is added to `Fm`. That leaves `Am` empty, so the size check probably trips on every pass, and it pads `Fm` with AM entries; it should fill `Am`. The favourite marking is documented as using each stored number as a 1-based index into `dataList`, which throws for a number above the list size. It needs to consider only favourites of the current band and stay within range, and its comment should say so.

The favourites view has another entry point. When a favourite is tapped with `collecttag` set, `radioAdapter.setSeclection(-1)` runs even if no station list has ever built the adapter. A favourite restored from preferences can be tapped on a fresh start, so the call needs a null guard. The selection reset only matters once a list exists.

For the tests, I extend the existing radio flow. I star FM 2, switch to AM and check that AM 2 shows unstarred. I star and unstar AM 2, then star AM 25 and tap it, checking that the host receives 0x86 with 25. Next I cut `Constants.FMLIST` to 10 entries, set the host to station 3 and press the band key. I wait for a 10-row list with `RADIONUM` at 3 and row 2 drawn with a grey `ColorDrawable`. That exercises both the short-list highlight and the marking with a stored AM 25 that exceeds the FM list. Row 1 should be marked and row 9 should not. Finally the favourites list must read "1.FM 2" and "2.AM 25", proving the AM removal left FM intact.

A second test covers the cold start. I clear the static `radioAdapter` by reflection and store one favourite under "collectJson506": FM station 3 at 8890 named "Jazz". Then I empty `FMLIST`, open the radio page and go to favourites, where I wait for "1.Jazz". Tapping it must send 0x87 with 4, 0x0F, 0x22, 0xBA. After going back, the station list must be visible and the host must reach station 3 with the play status showing "88.90MHz". This pins down both that the tap does not fail with no adapter and that the tune command carries the right band, station and frequency.